The detail service dispatches on bare numbers. Request types 4104, 4105 and 4112 and statuses 8193, 8194 and 8196 appear with no names. The same codes are hard-coded again in DoControl and in the other service classes. A reader cannot tell what a branch handles without the Chinese comments, and a changed code has to be hunted down everywhere. The service should refer to these request types and statuses by shared, meaningful names, with behaviour unchanged.

Right now DetailService's handler switches on getRq_type_task() and routes 4104, 4105 and 4112 to detail.handleMessage. Those are the get-user-info, update-user-info and upload-picture requests. The inner handleMessage switches on getStatus(): 8193 is success, 8194 is failure and 8196 is not logged in. Within success and failure it pushes a message chosen by state. Only the comments say what the numbers mean. DoControl, LayerService, MediaInfoService and the other services repeat the same literals, so they can drift apart silently.

I'm replacing each literal with a named constant from the shared RQ_TypeTask and SC classes in com.live.dyhz.constant. I'm not defining local constants in this file. One shared source lets every service and the controller agree. The constants must be compile-time static finals or the switch cases won't compile. I still need to check that each name holds exactly the value it replaces: RQ_GET_USERINFO is 4104, RQ_UPDATE_USERINFO is 4105, RQ_UPLOAD_PICTURE is 4112, SUCCED is 8193, FAIL is 8194 and NO_LOGIN is 8196. A mismatch would quietly reroute messages. Behaviour should be identical, so a test should feed MsgData with each task type and status and assert that the same DETAIL_* messages are pushed as before.